The order details screen no longer builds against the current common module. The module has renamed its adapter callback package, the top-bar button listener method, the toast helper and the adapter's callback setter, and this activity still uses the old names. I want it brought in line with the module as it is now, like the other activities that use the same pieces. It should keep the same behaviour: the back button closes the screen, toasts still appear, and goods-list item clicks reach the activity.

Right now the activity imports AdapterCallback from com.beldator.common.adapter.listener. It overrides onTopBarAction in its TopBar.OnTopBarBtnPressListener and shows messages through ToastUtils.showShort. It registers itself with goodsListAdapter.setCallback(this) and handles goods rows in onGoodsItemClick. The common module now puts AdapterCallback under adapter.callback, and names the listener method onTopBarBtnPress, the toast call show, the setter setAdapterCallback and the callback method onItemClick. So every one of those references is stale. The other activities that use these pieces are being moved to the same names.

I could add old-name aliases back into the common module. That would keep two spellings of each API alive, though, and these activities are already being updated in the same pass, so I'd rather switch the callers. The top-bar body stays as it is: index 0 still calls finish(). showToast only changes which ToastUtils method it calls.

The item callback needs care. onGoodsItemClick carries no @Override, so it was probably never bound to the interface at all. Renaming it to onItemClick lets it implement AdapterCallback. This file orders the parameters as (adapterPosition, data, viewType, view), while the other screens read the first int as a view type. The types still line up, so it compiles. The body is empty, so nothing changes at runtime, but the parameter names probably need a look later. I'll check that the project builds, that the back button closes the screen, and that the toast shows on showToast.